If a user opens My Library before starting a video job, then starts a template job and comes back, the Library should show the new job. The job screen is meant to make the Library reload, but no test covers that round trip, so the behaviour could break silently and leave users thinking their job is lost. I want an end-to-end test for it. It should open the Library first, run a template job through to its preview, return, and check that the job appears in the list. The existing job tests should keep working.

The creation-jobs tests already drive each tool through the real job machinery. A helper shows the screen, waits for the UI to go idle, and takes the service start the screen requested from the shadow application. It then builds an `AIJobService` with Robolectric, injects `events` and `useCase`, and calls `onStartCommand`. Finally it waits until a preview opens and returns it. That helper assumes a single job screen and nothing else. The Library scenario needs a different host: a `NavHost` with the Library and the job screen as two destinations.

The scenario matters because of ordering. `MyLibraryRoute` with its `HistoryViewModel` loads history when it is first composed. If that happens before any job exists, it caches an empty list. The job screen is supposed to make the Library reload, so that going back shows the new entry. A test that opens the Library only after the job would pass even if the reload were missing. So the Library has to be the start destination, and it has to finish its first load before I navigate to `VideoJobRoute`.

I'm splitting the service-start part of the helper into a method of its own, `startRequestedJob`, and leaving the preview wait in the existing helper. The new test needs to start the service without the old helper's screen setup, and the old tests must behave exactly as before. Copying the block would let the two paths drift. I'm also turning `client`, `membership` and `cache` from locals in `setUp` into fields. The Library's `BannerPurchaseViewModel` needs `cache`, a `ProductRepository` and a `SubscriptionPurchase`, which in turn need `accounts`, `membership`, a `PaymentRepository` built on `client`, and a `ChannelResolver`. This way, building those from the same instances the job side uses doesn't require a second `MembershipApiClient`.

Inside the host I use `HomeRoute()` as the start destination and provide `LocalNavController`, since these screens probably read it. The `VideoJobRoute` destination needs the type map for `VideoTemplateBean?`. `VideoJobViewModel` gets `createSavedStateHandle()` so the route arguments reach it the way they would in the app. All the Library's callbacks are no-ops. The job screen's `onVideoPreview` only sets a flag, because here a preview opening simply means the job finished. The template comes from the stub service's detail call for "101".

Timing is the fragile part. I don't have a clean signal for "the Library has loaded its empty list". So I keep running the main looper for 2 000 ms through `waitFor`, which is bounded anyway. Then I navigate, start the requested job, wait for the preview flag, and pop back to the Library on the UI thread. If the wait is too short, the first load might race with the job and the test would pass for the wrong reason. I accept a fixed delay over a sleep that would block the looper.

The final assertion waits until some node with the text "Sea" exists. That is probably the name the stub gives this template's job. I need to confirm that against the stub data, and confirm that "Sea" doesn't already appear in the empty Library. The test should show that the Library opened before the job lists it after coming back. If the job screen stops triggering the reload, `waitFor` should time out with "the Library does not list the job". The other tests, including the final check that the stub saw one job per tool, should keep passing through the refactored helper.